Window and popup setup across the app passes raw numbers where Android framework constants belong. Examples are gravity 8388661 and 17, layout sizes -1 and -2, colour 0 and -16777216, and window feature 1. Explanatory comments are the only thing that says what these values mean. The code is hard to read and easy to get wrong when edited. Each value should read as its named framework meaning, and runtime behaviour should stay exactly as it is.

In CameraTitleComponent, the camera title popup sets a ColorDrawable(0) background and width and height of -2. The comment above those calls already explains that this gives a transparent, wrap-content popup. The delayed show call passes gravity 8388661 with the x and y offsets, and nothing there says what that number means. 8388661 is Gravity.TOP | Gravity.END: 48 | 8388613. I'll write out the combined form rather than something like Gravity.TOP | Gravity.RIGHT. END is what the value really encodes, and END keeps the existing RTL-aware placement. The other values map to Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Color, Gravity and ViewGroup.

Every replacement has to be bit-for-bit identical so that nothing changes at runtime. The 300 ms postDelayed and the guard on isDestroyView, a null popup and a finishing activity all stay as they are. Comments that exist only to decode the numbers become redundant and should be trimmed, while comments that explain intent stay. The same cleanup applies to the dialogs, the interceptor popup, the preview layout params and the circle image view's default border colour. In those places I'll use Window.FEATURE_NO_TITLE, Gravity.CENTER, the MATCH_PARENT constants and Color.BLACK. There is no meaningful logic to test. Compiling, plus a check that the popup still appears top-end with the same offsets, is enough.